The plugin throws exceptions when a player clicks something with no item. A click outside an inventory window, whether in the cmd-mode players menu or in the normal inventory while items can't be moved, fails on a null current item. Right-clicking with an empty hand or an item with no meta also fails. After such a click, later clicks and item uses should keep working normally. These actions are ordinary play, so they should be ignored quietly instead of spamming errors and breaking the handlers.

In the menu click handler I already guard against an empty slot by checking whether getItemMeta() is null. But event.getCurrentItem() itself can be null when the click lands outside the window, and the guard calls getItemMeta() on that null. I'll check for a null item first and then for null meta, in the same early return. The cancellation for non-NOTHING actions still runs before that return, so the menu stays locked either way.

The move-protection handler calls clicked.equals(visibleStack) and does the same for hideStack and menuStack, with clicked taken from getCurrentItem(). With a null clicked, that throws. Adding another null check would work, but flipping the receivers is smaller: visibleStack.equals(clicked), hideStack.equals(clicked) and menuStack.equals(clicked) are not null, and a null argument simply doesn't match. The order of the branches and what each one does stay the same. In alInteractuar, the conditions later read the display name of p.getItemInHand(), so I'll return early when its meta is null. That covers an empty hand and plain items. It probably also means a stack with no meta never reaches the toggle or menu checks, which is what I want.

For tests, the harness should send a click at slot -999, the outside-window slot, before the inventory is inspected. It should also use an empty hotbar slot before toggling. The expected output must not change: the menu contents stay the same, the toggle still hides players, and the plugin items stay in place. That shows these clicks are ignored without side effects.